The L6 test result screen no longer builds against the rest of the L6 course. Its view models, the shared TOEIC result widgets, the theme colours and the title string resource have all moved or been renamed, and the screen still calls the old ones. The course flow now ends on this screen: the practice screen navigates to it after the last unit. So it has to compile and behave correctly again. It should show the score card, the per-question rows, the answer-time table and the caption. Close, retry-all and retry-wrong must keep working, and so must the explanation sheet.

Today the result screen reads `uiState` as a property on `L6TestResultViewModel` and `L6ViewModel.uiState.value`. It calls `onResultScreenStart`, `onCloseClicked`, `onRetryClicked` and `checkCanStudy` on `IxsanexViewModel`. It uses the constant colours `BorderColor`, `SubTextColor` and `MainTextColor`, and it takes the title from `R.string.test_result_title`. It lays out `ToeicResultCard`, `ToeicQuestionResultRow` and the time-table pieces with field names such as `correctCount`, `questionCount`, `timeTaken`, `numberLabel`, `status` and `note`. None of these match the current APIs, so the file is stale and fails to build now that the L6 view model has been rebuilt.

My plan is to rewire the screen to what exists rather than add shims on the other side. The result state type is `L6TestResultUiState`, reached through `getUiState()`, and the sheet setter is `setBottomSheetValue`. Each item now carries `questionNumber`, `sentence`, `testResultType`, `answeredTime`, `diffTime`, `isSolvedQuickly` and `caption`. The card takes `questionCorrectCount`, `questionTotalCount` and `questionResultMessage`, so its third slot becomes a message and not a time. The theme colours are now composable functions, so they turn into calls, and the title comes from `ResourceIds.resultTitle`. The shared widgets have different names, some under a different package: `CloseButton`, `ToeicBottomBar`, `ToeicQuestion`, `ResultCard`, `TimeLabelsHeader` and `AnswerTimeRow`. I will import them under import aliases so the layout code keeps its readable Toeic* names and the screen body barely moves. `ToeicQuestion` names its bound parameter `size` and takes the click as a trailing lambda. I still pass `lastIndex` there, as the other rows do.

The interesting part is the `IxsanexViewModel` calls. Starting the screen now calls `trackStudyFinished`. Close, retry-all and retry-wrong each stop the player with `playerStop`, and retry-all gates on `reloadQuestionUnits` with the same success and finish-activity callbacks. The old callbacks might have done more than stop audio, such as logging or state resets. I need to check that nothing the old `onCloseClicked` or `onRetryClicked` did is lost. The result view model still sends its own click and screen-time logs, as before.

The explanation sheet now opens through `explanationSheetViewModel.updateStudiedRecords(page, studiedRecords)`. The impression log takes the current unit from `uiState.getCurrentQuestionUnitUiState()`. That result is nullable, so the existing `studyUnit?.id ?: ""` fallback still applies. Two edge cases remain. The caption reads `testResultItems.last()`, which throws on an empty list. The sheet reads `explanationState.questions[currentPage]`, which throws if the state is empty or the page is out of range. Both depend on upstream guarantees. `L6Screen` only navigates here after `setStudyResults` with the studied records. I'll keep that ordering in mind and not silently paper over it here.

The bottom bar still shows the wrong-only retry when `questionCorrectCount != questionTotalCount`. The back handler still collapses an open sheet first, and only logs screen time and finishes the activity once the sheet is collapsed. The retry-all path still clears studied records and regenerates the session id before reloading. The code comment inside it still mentions `checkCanStudy`, so I'll reread it once the rename settles.

For tests, the Robolectric course test runs against a stubbed backend. It should pin down a full pass through the course that lands on result state with the right counts. Retry-all should reset records and give a new session id before units reload. Retry-wrong should load only the wrong units, and the closing paths should stop playback. It would also help to confirm that the item fields map correctly, with the answered time and diff going into the time table rather than being swapped.